Forwarding a job by email sends mixed-up details. When the forward starts from a search result, the Location ends with a city taken from the job-list entry and not from the search result. When it starts from the job list, the Description comes from the search result. Each forward should describe only the job that was actually forwarded.

The forward request in JobApplyForwordFragment fills its params from one of two objects. On one path it uses jobSearchData, and on the other it uses joblistdataData. Two fields cross over. The search-path Location is built from jobSearchData's zip, state and country, then ends with joblistdataData.getCity(). The list-path Description reads jobSearchData.getBriefSummary(). On either path the other object probably belongs to a different job or is not set, so the email gets a wrong city or summary, or could crash. The fix is to read each field from the same object as its neighbours. The search path uses jobSearchData.getCityName(), since that is the city accessor the search model offers. The list path uses joblistdataData.getBriefSummary(), keeping the existing null-to-empty fallback.

I am not restructuring the branches, because the bug is limited to these two reads. A test should forward a job from each entry point, with a different job loaded in the other object. It should then check that Location and Description in the request match the forwarded job only.